CellImageBuilder.createCellImage takes two colour parameters named color1 and color2. Nothing in the signature says which one is the rounded border and which is the corner/background fill, so callers have to read the body to pass them in the right order. There is also a pointless local alias for the keys array. The parameters should say what they do, and behaviour should not change.

Right now color1 is used only as the fill of the outer rounded rectangle drawn when padding is greater than zero. A white rounded rectangle is painted over it, inset by padding, so color1 ends up as a border ring. color2 fills the whole image first. It shows only in the corners outside the rounded shape when there is padding, and it is the entire background when there is none. I'm renaming them borderColor and backgroundColor, in the same positions, so no call site's argument order changes. I'm rewording the comment so it no longer refers to the old names. The local set is just another name for keys, used once to compute the cell width, so I'll divide by keys.length directly. Behaviour stays the same. An empty keys array still divides by zero as it does today, and I'm leaving that alone.

Callers pass the arguments by position, so none of them need edits, though any docs that mention color1 or color2 probably do. In the same spirit, Component.setUp and setDown take an argument misleadingly named msgLabel, and I'm renaming it linkedComponent. A rendering test should check that the pixels are identical with padding of zero and of one, using distinct border and background colours.